Option validates its constructor arguments through an app-local ResourcesUtils helper. The rest of the image code relies on the library's own precondition helpers. Option should use the library's checks too, so that argument validation behaves the same everywhere and the local helper dependency goes away.

At present the Option constructor calls ResourcesUtils.checkNotEmpty on the key and ResourcesUtils.checkNotNull on the updater, both from app.util. Neighbouring classes such as DataResource and BitmapDrawableTranscoder are moving to Glide's Preconditions for the same checks. Option would then be the odd one out, still tied to a local utility. The simplest fix is to swap each call for Preconditions.checkNotEmpty and Preconditions.checkNotNull, which take the same arguments. The value stays nullable and is still assigned without a check. I am also adding an import for Glide's Key, probably because the class's cache-key code needs that type. I should confirm that it is actually referenced.

Edge cases concern what the library helpers do with an empty or null key and a null updater. They probably throw the same kind of exception the local helper threw, but the exact type and message still need a look. Other users of ResourcesUtils need checking before that helper can be removed. A test should confirm that an empty key and a null updater are rejected, and that a null value is accepted.